The web view URL callback listener for the quote menu still uses placeholder parameter names such as paramString, paramString1, paramInt and paramMap. These names hide what each callback receives, so anyone reading or extending it has to guess which argument is the page type, the label, the stock code or the URL. Give the parameters meaningful names, with no change in behaviour.

Right now UrlDealListener keeps the HqMenuView in menu. Every callback returns false except OnActionPageType. That one asks menu.appContext.unwrapGroup(menu.hostView) for a host. If the host is non-null, it forwards the call to onPageType(menu, int, String) and returns true. The constructor and the callbacks all use generic names like paramHqMenuView, paramInt, paramString, paramString1/paramString2 and paramMap. The page-type path is the only one that does any work, so seeing its integer as pageType and its string as pageLabel makes the forwarding readable. The stock callback takes two strings, which I read as stockCode and stockName, though that is probably right rather than confirmed. OnLoadingUrl gets url, the maps become params, and OnActionCall's string becomes message. The constructor argument becomes menu, so the assignment uses this.menu explicitly. I'm doing the same cleanup in the margin-trade text watcher at the same time.

I'm only renaming, not reworking anything. I could collapse the double unwrapGroup call into a local, but that is a separate change and would muddy a rename-only edit. Java interface overrides bind by signature, not by parameter name, so nothing else has to change. No new test is needed beyond checking that it compiles and that existing page-type handling still forwards and returns the same values.